The voice-dream tests in the journal test class each configure mounted external storage and a fake media player on their own, with the same block copied into both tests. Any other test that touches recordings has to remember this setup, or it fails in confusing ways when storage looks unmounted or the player does not know the file. I want every journal test to start from an environment where voice dreams work, so the tests stay short and new recording tests do not have to repeat the boilerplate.

Right now `recordStoresVoiceDreamsThatPlayDeleteAndClear` and `voiceDreamIsRenamedPlayedAndDeleted` each open with the same steps. They set the shadow environment's external storage state to `MEDIA_MOUNTED`, and they install a `ShadowMediaPlayer.MediaInfoProvider` that returns a `MediaInfo` of 100000 and 0 for any `DataSource`. Only after that do they drive the UI. The shared `setUp` opens the database, starts the activity and clicks the journal tab, and it knows nothing about storage or playback.

I'll move that configuration to the top of `setUp`, before `openDb()` and `start()`. Placing it first matters. If the activity or a journal fragment looks at storage state while it starts, it should already see the mounted value, so the setup has to be in place before the activity exists. Setting it inside each test ran it only after the tab was open. A catch-all provider that returns the same info for any data source suits every test, because the non-voice tests never ask the player for anything, and mounted storage should not change how they behave. That is probably true, but I should confirm the text-dream tests don't assert on an unmounted path.

I considered a helper method that the voice tests call explicitly. That still leaves each new test to remember the call, and the environment is cheap and harmless to set for all tests, so `setUp` is the better home. No production code changes. Both voice tests should keep passing without the inline block, and the other journal tests should pass unchanged with the new defaults. A comment above the block will say why it is there.